If the server closes the connection while the client is reading the text that follows a message-box, input-dialog or text-entry response, the client tries to build a string from a negative length and throws instead of handling the disconnect. In these cases the client should report a connection error, the same way it does for other lost connections, and not crash.

In the response-handling switch of ClienteComu, three cases read a payload straight from netIS into a 2047-element buffer. The message-box case reads chars through an InputStreamReader, and the input-dialog and RespEntradaTexto cases read raw bytes. Each then builds a String from the buffer using the returned count as the length. At end of stream, read returns -1. Passing that to the String constructor throws an out-of-bounds exception, so a server hang-up at this point becomes an unhandled failure rather than a connection error.

The simplest fix is to check the count right after each read. On a negative count I call FireErrorDeConexion, which the class already uses to signal a lost connection, and then break out of the case so no dialog is shown with garbage. I keep the check inline in each case rather than wrapping all three reads in a shared helper, because the message-box case reads chars and the others read bytes. A zero-length read is not end of stream and still yields an empty string, so it stays as it is. A test should feed each of the three responses a stream that ends right after the response code, and assert that the connection-error event fires and no message box or input dialog is raised.